CctvRouteCreateViewModel reaches into the route use case's LiveData fields directly: the CCTV, route response, route, route detail and route list streams. This ties the view model to how the use case stores its streams. The use case should expose these streams through accessor methods. The view model should subscribe through those methods, and what it does with each Success or Failure result should stay exactly the same.

Right now attachOwner observes five streams on routeUseCase by touching its properties directly: cctvLiveData, routeResponseLiveData, routeLiveData, routeDetailLiveData and routeListLiveData. Each observer switches on Resource, handles Success and Failure, and leaves other states in an empty else. The use case is probably being changed to hide those fields behind getter functions. Once that happens, these property references no longer compile. The fix here is to call getCctvLiveData(), getRouteResponseLiveData(), getRouteLiveData(), getRouteDetailLiveData() and getRouteListLiveData() instead. The bodies of the when blocks stay as they are.

I could leave the fields public and avoid touching the view model, but that defeats the point of encapsulating the streams. One thing needs checking: each getter should hand back the same LiveData instance every time, not a fresh one per call. If it returned a new object, my observer would attach to a stream the repository never posts to. Other callers of these properties in the project probably need the same switch, which still needs a look. A test should mock the use case getters, attach an owner, post Success and Failure for each stream, and confirm the view model reacts the same way as before.